The lite earphone test that checks a release ending the sentence starts acting before the app has fully connected to the earphone. It only waits for the earphone to receive "BA,FA". The test should first wait until the connection is actually up, so its later steps run against a stable screen and don't fail at random.

Today the test in TransFragmentEarphoneTest spins Await.running until the screen exists, the presenter has a left language, and the earphone has received "BA,FA". Seeing "BA,FA" arrive only shows that the app sent the command. It does not show that the bluetooth model has finished starting. The test then goes on to check the mode and the liteGuide fragment, and then does the release, possibly while startup is still underway. I am also changing Await.running so that each pass advances the looper a fixed 50 ms instead of the elapsed real time. That makes app-side timing faster than the earphone's, so the gap between sending the command and finishing startup matters more.

The fix is to wait on presenter.bluetoothModel.startSuccess. That flag marks when startup is done. Once it holds, I assert that "BA,FA" was received, so the test still pins down that the command went out. The later asserts on TRANS_MODE_LITE1 and liteGuide stay as they are. Other tests that wait on earphone traffic alone probably need the same look.